The composable lambdas and renderers all take their composer typed as the cryptic `E.m_2`. This makes signatures hard to read and ties every caller to an opaque name. Every composer parameter and cast should use the readable `runtime.Composer` type instead, with behaviour unchanged.

Right now `ContentLambda.m` casts its untyped composer argument to `m_2` and passes it to `renderScreen`, which also declares its parameter as `m_2`. The same pattern repeats in the other content lambdas, row builders, option groups and in `TextFieldRenderer.drawTextField`. I'm switching the import and both places in this file to `Composer`. That means the cast in `m` and the parameter type of `renderScreen` change, and the body stays as it is. I'm doing a type rename rather than wrapping the composer, because the code still downcasts to `E.q_2` for implementation calls. For example, `drawTextField` does `(E.q_2) composer`. Those casts should keep working only if `runtime.Composer` is the same type or a supertype of the implementation. I still need to check that.

The rename has to reach every file that imports `E.m_2` or names it in full. Any file that is missed will fail to compile, or throw a ClassCastException if types diverge. The sibling `E.*` imports such as `E.q_2` and `E.N0_2` stay. A build plus an existing screen render test should confirm that each `m`/`i` entry point still accepts the runtime composer and renders the same as before.